The composable lambdas in the settings screens still refer to placeholder types instead of the real Compose APIs. The widget preview content holds its link-opening owner as a `Sender` and casts its column receiver to `i12`. It also calls a divider helper under a name that no longer matches the settings components. These classes should use the actual Compose types and current helper names, so the code reads clearly and type-checks against the libraries the project uses.

Right now `WidgetPreviewContent` keeps `ownerState` as a `Sender` and takes one in its constructor. In its default branch it casts the first invoke argument to `i12` and draws the footer, then `SettingsComponentsKt.HorizontalDivider`, a settings icon and a subtitle. It then builds a click action that is remembered by `composer2.changedInstance(sender)`. That object is what gets asked to open links, so its real type is probably Compose's `UriHandler`. The receiver of a column content lambda is `ColumnScope`. I'll retype the field, the constructor parameter and the local to `UriHandler` and cast the receiver to `ColumnScope`. Apart from the divider call, nothing else in that branch changes. The remember logic keys on instance identity, so the type change does not affect when the click action is rebuilt. Callers that construct this class have to pass a `UriHandler`, and I still need to check them.

The divider helper is moving to `SettingsDivider`, the same rename that sibling lambdas like `ReminderTimeContent` are getting. I'll call the new name here and not keep the old one around, so there is only one divider entry point. I'm not wrapping these types or adding adapters, because the Compose types already say what the code needs. A useful test is a preview composition check: the footer, divider, icon and subtitle still render, and a click hands the link to the supplied `UriHandler`.